In AgendaDetailActivity, the private method that fills the speakers list is named as though it sets up a "date" when it actually sets up speaker data. The typo misleads anyone reading or searching the code. It should be renamed to describe what it does.

The private method `setUpSpeakersDate(AgendaEventModel)` sets a `LinearLayoutManager` on `mRecyclerViewSpeakers` and fills the speakers list from the selected session's model. Nothing in it deals with dates, so "Date" is a typo for "Data". The typo also breaks the pattern of its siblings, `setUpData` and `setUpSubSessions`, which are called right next to it.

The fix is to rename it to `setUpSpeakersData` and update both callers: the setup path that runs after `setUpData`, and `onRefresh`. The method is private, so nothing outside this activity can reference it, and the compiler will flag any call I miss. I'll still search the project for the old name in comments or docs. Behaviour stays the same: the null check on the model and the order of the three setup calls are untouched. A successful build is enough to confirm the change, and no new test is needed.